Enabling or disabling the HCI snoop log in the enum streaming thread calls `configHciSnoopLog` directly on the Bluetooth adapter. That method is not part of the public SDK, so the code fails to build against the normal SDK, and it breaks on devices that lack it. The thread should still try to toggle snoop logging. When the call cannot be made, it should fail with the existing read error and must not crash.

Right now the thread calls `btAdapter.configHciSnoopLog(true)` when it starts streaming and `configHciSnoopLog(false)` when it stops. Each call catches only `Error`, which probably handles a missing method at link time on some devices. The direct reference needs a hidden API, so compiling against the public SDK fails. I'll look the method up by reflection through `BluetoothAdapter.class.getMethod("configHciSnoopLog", boolean.class)` and invoke it on `btAdapter`. That removes the compile-time dependency. A separate build against a framework jar or a stub class would also work, but that is a heavier change for two calls.

Reflection raises checked exceptions instead of linkage errors: `NoSuchMethodException`, `IllegalAccessException`, and `InvocationTargetException` when the method itself throws. So both catch blocks need to become `Exception | Error`. They keep the same path, which logs the exception and reports `readError` through `mParent.ThreadError`. A test should check that a device or SDK without the method produces that read error and not a crash. Where the method does exist, it should be invoked with true on start and false on stop.